The goods list screen has three problems. After switching between grid and list view, the list should stay where the user was, but restoring the scroll position does not reliably work. When loading the next page of goods fails, a later retry should fetch the same page again, but it seems to move on and leave a gap. The auto-rotating banner should keep moving forward one ad at a time, but it jumps back to the start of the looping range whenever a page is selected. All three should behave as the user expects.

In the view-mode switch, I save `lastPosition` and `lastOffset`, set `headerGoodsAdapter` again, and then call `scrollToPositionWithOffset` on a local `layoutManager`. That variable is probably the manager from before the mode change, so the scroll goes to a manager the RecyclerView no longer uses. I will ask `mRecyclerView.getRefreshableView()` for its current layout manager and cast it to `LinearLayoutManager`, since the call needs that type. I should check that both modes use a `LinearLayoutManager` or a subclass such as `GridLayoutManager`, or the cast will fail.

In the paging `onFailure`, I call `BaseUtil.dealPageLoadFail(page, mRecyclerView)` and leave `page` as it is. `page` is probably advanced before the request, so a failure leaves it one step ahead and the next load skips a page. I will decrement it after the failure handling, but only when `page > 0`, so a failed first load cannot make it negative. `dealPageLoadFail` must still get the page that failed, so the decrement has to come after that call.

The banner is the subtle one. `MSG_UPDATE_IMAGE` increments `currImgIndex` and passes the raw value to `setCurrentItem` on the looping adapter. But `onPageSelected` writes the folded remainder back into `currImgIndex`. The next tick then sets a small index, and the pager jumps backwards instead of moving forward. The fix is to store the raw `index` in `currImgIndex` and fold a local `dotIndex` only to choose the dot in `home_circle_layout`. The negative-remainder correction stays on `dotIndex`. A test should check that the pager index keeps rising over several ticks while the selected dot cycles. For example, index 7 with 3 ads should select dot 1. A test should also show that a failed load followed by a retry requests the same page.